Several names in the player code are hard to read. Examples are `userVo` for the logged-in user, a bare `i` for the id of the playing stream, and `allFragment` for what is actually the related-channels page. Rename them so each says what it holds, with no change in behaviour.

In MovieDetailsPresenter the logged-in user from Utils.getUserInfo() sits in a local called `userVo`. Its username and password go straight into XCodesAdapter.create before getVodInfo. The suffix says nothing useful, so I rename the local to `user` and update its two uses in the same expression. The Disposable stored in view.tag is left alone: the earlier request is still disposed first, and the new subscription still runs on io and delivers on the main thread.

This belongs to a wider naming cleanup. EpgActivity's `i` becomes a name tied to the playing stream's id, and its comment is updated to match. MobileLiveActivity's `allFragment` becomes `relatedFragment` everywhere it is used. The epg viewer's `setTestData` call also changes name, and the viewer has to change with it. No test should need a change beyond compiling. The movie details card should still show the same VOD info for a given item.